The asynchronous-interruption tests exercise interruption of a sleeping Interruptible only through the plain Java sleep. RTSJ code usually blocks in the realtime sleep, which takes a RelativeTime. We want the sleeping case to cover that call, since it is the one real-time applications depend on being interruptible.

The Logic helper in the test either spins when millis is negative or sleeps otherwise. It records "end" on normal completion and catches InterruptedException. Today the sleeping branch calls Thread.sleep(millis). That only checks that an AsynchronouslyInterruptedException reaches a thread blocked in the standard library sleep. RealtimeThread.sleep is a separate entry point and probably has its own blocking path, so its interaction with AIE delivery goes untested. I am switching the branch to RealtimeThread.sleep(new RelativeTime(millis, 0)), which keeps the same duration in milliseconds with zero nanoseconds.

I'll update the Javadoc on Logic so it names the sleep the helper uses. The existing catch of InterruptedException still applies, because the realtime sleep declares it too. The spinning branch stays as it is. The tests that use Logic with a non-negative millis should now confirm that the realtime sleep is cut short by the asynchronous interrupt and that "end" is not recorded. It is worth checking that RelativeTime and RealtimeThread are already imported.